Three Robolectric test classes that open the call screen each repeat the same setup. One is the call library's CallActivityTest; the other two are the app's CrmCallActivityTest and WorkOrderDetailActivityTest. The setup grants the recording, phone-state and storage permissions, starts FloatCallWindowService and makes it bindable, and allows overlays. Two of them also copy the same busy-wait for the SDK user to be set up. The copies have already drifted: the work-order test never allows overlays. I want this preparation and wait to live in one place that every call-screen test uses, so that a change to what the call screen needs only has to be made once.

Right now CrmCallActivityTest's @Before method takes the application from RuntimeEnvironment. It grants RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, starts FloatCallWindowService with Robolectric.setupService, and registers that service's binder against its ComponentName so the call screen can bind to it. It then calls ShadowSettings.setCanDrawOverlays(true). The class also has a private awaitSdkUser. It sleeps in 10 ms steps, at most 1000 times, while the main looper is idle, and then idles the looper once. That is needed because the call screen sets up the SDK user on a worker thread that posts back to the main thread. CallActivityTest in the library has the same block and an inline copy of the same loop. WorkOrderDetailActivityTest has the permission and binding part but not the overlay flag.

I plan to move both pieces into one public final helper class in the com.elveza.lib.call package, beside FloatCallWindowService. It gets a prepare(Application) method that returns the service, since CrmCallActivityTest keeps a floatService field and CallActivityTest keeps one too. It also gets a static awaitSdkUser. I could instead write a shared base test class or a JUnit rule, but the three classes use this code differently. Two of them run it in @Before and one runs it inside a single test. Two static methods fit all three uses without forcing a class hierarchy on them.

In this file the @Before method becomes one line that assigns floatService from prepare. The call site in the method that opens the call screen from the customer info screen now calls the shared awaitSdkUser. The private copy goes away, along with the imports it no longer needs: Manifest, Application, ComponentName and ShadowSettings. Looper is still used elsewhere, so that import stays. One thing still needs checking: whether the app's test sources can actually see a class that lives with the library's tests. That probably needs a shared test-fixtures source set or a dependency on it, and I will confirm it in the build setup.

The work-order test will now also get setCanDrawOverlays(true), which it did not set before. That matches what the call screen expects, but it is a small change in behaviour. The helper adds nothing new to test directly. What matters is that the existing call-screen tests in both the library and the app still pass unchanged with the shared helper. That would show the permissions, the bound service, the overlay flag and the SDK-user wait all behave as before.